The bubble setting code refers to a bubble's effect attributes (rect, index and so on) through a standalone type with an unclear dollar-sign name, not as the attributes type that belongs to BubbleInfo. BubbleInfo and BubbleLocalSetting are moving to the nested form, BubbleInfo.CommonAttrs. This manager has to use the same type, or it stops compiling against them. It should build effect attributes from animation configs, collect them and scale their rects exactly as it does now. Only the type it names should change.

Right now BubbleSettingManager imports BubbleInfo$CommonAttrs and uses it in two places. One is the loop over localObject.animations, where each entry's rect goes through initRect with the scale factor f. The other is the method that builds animations from a main AnimationConfig and a list of keyword configs. That method calls BubbleLocalSetting.convertOneAnimation for each config, stamps localCommonAttrs2.index = i, and collects the results in an ArrayList alongside the keyword list and the keyword-to-index HashMap.

BubbleLocalSetting.convertOneAnimation now returns BubbleInfo.CommonAttrs. BubbleInfo's own fields (pttAttrs, heightAttrs, keywordAttrs) and its constructors use the nested type too. So every local declaration here that receives or collects those values has to switch, or the assignments stop type-checking. BubbleInfo is already imported, so the qualified name BubbleInfo.CommonAttrs resolves without a new import, and the old import line can simply go. I could import the nested class and write CommonAttrs bare. I prefer the qualified form because it matches how BubbleLocalSetting and BubbleInfo spell it now, and it keeps the owning class visible at each use.

The element type of localObject.animations lives elsewhere, probably in BubbleInfo or a related config class, and still needs a look to confirm it now yields the nested type. Otherwise the enhanced-for loop will not compile. Other dollar-named types here, such as BubbleLocalSetting$AnimationConfig and ChatBubbleSettingActivity$BubbleListItem, are outside this task and stay as they are. Behaviour should not move at all: offsetX and offsetY scaling, the initRect call on each animation rect, the index assignment, and the keyword loop all stay untouched. A test should build a bubble from a main config plus a few keyword configs and check three things: each converted entry carries its list position as index, every keyword maps to the right position, and animation rects are scaled by the same factor as before.